The measurement screen behaves oddly in two places. On Android 12 and newer, tapping the Bluetooth analyser button shows the permission prompt every time, even when both Bluetooth permissions are already granted. After the user grants them for the first time, nothing happens, so they have to tap again to reach the Testo 300 screen. Separately, tapping into a field of another measurement column does not highlight that column. The highlight only moves when a field loses focus, so it lags one step behind where the user is typing. Both should follow what the user just did.

On Android S and higher, the Bluetooth button handler first launches `requestMultiplePermissions` for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Only after that does it read the current grant state with `checkCallingOrSelfPermission`, and that result feeds `everythingOK`. The request goes out no matter what, so a user who has already granted both permissions still sees the system dialog come up. The callback for `requestMultiplePermissions` only logs each entry. On a first grant, `everythingOK` was computed from the state before the grant, so it was false, and the callback does nothing to carry on. The user is left on the same screen.

My fix is to compute the grant list first and launch the request only when `granted.all { it }` is false. The list is still returned as before, so the later `everythingOK` check probably opens the BLE activity directly when permissions were already there. For the case where the request does run, the callback has to finish the job. When `permissions` is non-empty and every value is true, it launches `bleLauncher` with an intent for `Testo300LEActivity` carrying FLAG_ACTIVITY_CLEAR_TOP, which is what I expect the normal path uses too. I still need to confirm that against the code after `everythingOK`. I check for a non-empty map because a cancelled request can come back empty, and `all` on an empty collection is true, so without that check a dismissed dialog would open the BLE screen. A partial grant leaves the user where they are, which is the same as today.

I could have dropped the up-front check and routed everything through the callback. That would still flash a dialog, or at least a launcher round-trip, every time, and it would split the "already granted" path away from the existing `everythingOK` handling. Keeping the synchronous check keeps the change small.

For the focus issue, every `DoubleOutlinedTextField` in the column (CO2, O2, CO, both efficiencies, chimney draught, flue gas, ambient, net gas, the gas pressure fields, burner bed, smoke index, pump pressure, water temperature) calls `setCurrentMeasurement(index_current, index, model)` when `focus_state.isFocused.not()`. So the column becomes current on blur. Moving from column A to column B marks A as current, B stays unhighlighted, and a plain tap into a fresh column changes nothing. Flipping the condition to `focus_state.isFocused` ties the highlight to the field the user is in. Moving between fields of the same column just sets the same index again, which should be harmless, but I want to check that `setCurrentMeasurement` has no side effects that misbehave when called with the current value. I also need to check whether anything relied on the blur trigger, for example saving or validating the column being left. The comment above the CO2 field describes the old rule, so I am rewriting it. The Timber lines still log `isFocused.not()`, which now reads backwards, but that only affects logs and I am leaving it.

The change must cover every one of these handlers, including the nested ones for the high efficiency, gas pressure, burner bed, smoke index and pump pressure fields. Missing one would leave a field that still switches columns on blur.

Tests should pin down several things. With both permissions pre-granted on API 31+, no permission request is made and the BLE screen opens. Granting both in the dialog opens the BLE screen. Denying one, or cancelling with an empty result, does not open it. On the focus side, focusing any field in column N makes N current right away, and moving focus from column N to column M leaves M current rather than N.